PreloadConfigurationParcel is written against opaque helper names: H5.a_2 as its base class, H5.d_2.* as its annotations, and H5.c_2 methods called with a bare 20293 and a hand-written int header followed by a raw parcel.writeInt. Nobody reading it can easily check that the four fields (adUnitId, bufferSize, requestConfig, priority) are serialized in a way that matches PreloadConfigurationCreator. The class should use the standard SafeParcelable base class, annotations and writer, so its wire layout is readable and reviewable. It should write the same ids, types and order as today.

Today the class extends H5.a_2 and calls super(0). It marks its class, fields, constructor and params with the nested H5.d_2.a_2, c_2, b_2 and e_2 annotations. writeToParcel opens a header with H5.c_2.f0(parcel, 20293). It writes adUnitId through H5.c_2.Y and requestConfig through H5.c_2.S. It writes the two ints by hand: H5.c_2.h0(parcel, id, 4) and then parcel.writeInt, for ids 2 and 4. It closes with H5.c_2.g0. The behaviour is probably right, but the names say nothing, so every reviewer has to rebuild the meaning of each call. The class comment asks that the ids stay in step with PreloadConfigurationCreator, and the current names make that hard to check.

I'll move to the com.google.android.gms.common.internal.safeparcel types. The base class becomes AbstractSafeParcelable with a no-arg super(). The annotations become SafeParcelable.Class, Field, Constructor and Param. writeToParcel uses SafeParcelWriter: beginObjectHeader, writeString, writeInt, writeParcelable and finishObjectHeader. writeInt replaces the manual header-plus-raw-int pair with one call. I could have kept the existing helpers and only added comments, but that leaves the magic 20293 and the split int writes in place. The same migration is happening in AdDataParcel, RequestConfigurationParcel and AdErrorParcel, so doing this class the same way keeps them consistent.

The main risk is the wire format. Ids 1 to 4 must keep their order and types: a string, an int, a parcelable, then an int. The nullability flag stays false for adUnitId and requestConfig. The flags argument i is still passed through to writeParcelable, so RequestConfig writes itself with the same flags. I am assuming beginObjectHeader writes the same object-header magic that f0 received as 20293, and that writeInt emits the same 4-byte header as h0(…, 4) followed by the value. Both assumptions are worth confirming. The CREATOR stays PreloadConfigurationCreator(0), and the field names stay the same, so callers are unaffected. The lines between the constructor and writeToParcel, which presumably include equals/hashCode since java.util.Objects is imported, do not depend on the base-class names, so they need no change.

A test should round-trip an instance through a Parcel and check that all four fields come back equal. It should cover a null adUnitId and a null requestConfig, to pin the false nullability flag. Comparing the marshalled bytes before and after the switch for the same instance would pin down that the layout is unchanged.